In the AKA application class, the three places that build and show an overlay AlertDialog all store the dialog in a local variable called alert11. The name carries no meaning and makes these blocks harder to read and search. Each of these local variables should get a plain, descriptive name. Nothing else should change: the dialogs must keep using TYPE_PHONE below Android O and TYPE_APPLICATION_OVERLAY from O onward, and must be shown exactly as they are now.

The AKA class has three spots that follow the same pattern. Each calls builder.create() into a local AlertDialog named alert11. Each then sets the window type, using WindowManager.LayoutParams.TYPE_PHONE when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O and TYPE_APPLICATION_OVERLAY otherwise, and finally calls show(). One of the three sits inside an extra nested block, so it is indented one level deeper. The "11" suffix is unclear; nothing near these blocks explains it. It reads like a leftover, and it suggests there are other numbered alerts when there are not.

I'm renaming the local to alert in all three methods. Each variable is local to its own method, so the same short name cannot clash, and it says what the object is. I thought about pulling the create, set-type and show sequence into one shared helper, since it repeats three times. That would change structure, though, and this is meant to be a pure rename, so I'm leaving the duplication alone for now. Within each method I have to replace every use consistently: the declaration, both setType calls in the version branches, and the show call. Missing one would leave a reference to an undeclared name, and the compiler would catch that. Before settling on alert, I should check that no field or other variable with that name is already in scope in these methods, so the local doesn't shadow something by accident.

Behaviour should not change at all. The SDK comparison, the window types and the show calls all stay as they are. There is nothing new to test. Building the project and checking that the three overlay dialogs still appear is enough.